The transition-effect enum in JazzyViewPager has the unclear name b_2, so callers have to write JazzyViewPager.b_2.animateT. The enum should have a descriptive name that says what it is. Its Standard and animateT values and their behaviour should stay unchanged.

JazzyViewPager declares a public nested enum b_2 with the values Standard and animateT. The Javadoc comment says Standard moves the pages only and animateT also fades them in and out. The field mEffect defaults to Standard, setTransitionEffect takes a b_2, and onPageScrolled checks mEffect against animateT before it finds the left and right views. The enum itself works. The problem is only the name, which tells a reader nothing at the declaration or at call sites. I rename the type to TransitionEffect so it matches setTransitionEffect and the comment. I leave the constants alone, because renaming animateT would touch more code than this change needs.

Because the enum is public, every outside reference must change at the same time. LeadActivity's initViewDate calls setTransitionEffect with JazzyViewPager.b_2.animateT, and that becomes TransitionEffect.animateT. Other files should probably be searched for b_2 too. Behaviour does not change. A test only needs to confirm that the project compiles and that setting animateT still runs the animateT branch in onPageScrolled.